Clean up the helper code in the chat screen that copies a shared file into the external cache. It has a no-op substring call whose result is thrown away, a local named so that it is easy to confuse with the `mimeType` parameter, a needless temporary before a return, and a misleading boolean name in `createFile`. Behaviour must stay the same while the code becomes easier to read.

Right now the copy routine calls `fileName.substring(fileName.lastIndexOf('.') + 1)` and ignores the result. Strings are immutable, so the line does nothing. It also suggests that the extension is being pulled out here, when in fact `getMimeType(fileName)` is passed the whole name. The guess lands in `getMimetype`, which sits next to the `mimeType` parameter and reads like a method name. That makes the `.pdf` check, `"application/pdf".equals(mimeType) && getMimetype == null`, easy to misread. I'll drop the dead call and rename the local to `guessedMimeType`, keeping the condition's logic exactly as it is.

In the copy branch, `fileCreated` exists only so it can be returned, so I'll return `new File(path)` directly, the same as the else branch does. In `createFile`, the flag `started` really means that the file was newly created, which the Javadoc already says, so I'll rename it to `created`. All of these are purely local renames and removals, and nothing outside these methods should need to change. Any existing test should still pass unchanged. One worth keeping is a file named "report" with mimeType application/pdf, which should still come out with a ".pdf" path.